Each network adapter tells the ad objects about failures and clicks in its own way. Some call a "release banner" method, some "release ads", some "release interstitial". Clicks are reported as "notify clicked" in some adapters and "report click" in others. The Cauly adapter should use the same vocabulary as every other adapter. When a Cauly banner or interstitial fails, times out, or breaks while its view is being built, the failure should still be reported as before, and mediation should then move on to the next network. Cauly clicks should be tracked the same way as in the other adapters.

In the Cauly adapter there are three banner failure paths: the timeout handler, the onFailedToReceiveAd callback, and the catch block around view construction. Each one calls OnBannerAdReceiveFailed with DAErrorCode 5001 on SpotManager.getOrCreateAd(key) and then calls releaseBannerAd. The interstitial failure callback calls OnInterstitialReceiveFailed and then releaseInterstitialAd. The click callback calls notifyAdClicked("Cauly", false). The Facebook, Adam, MMedia and Nend adapters use several different names for these same steps. The ad objects now handle "after a failure, go to the next network" and "record a click" through one set of entry points, and every adapter has to be brought onto them.

For Cauly, I replace the banner release calls with rotateToNextNetwork and the interstitial release call with startNextMediation. I replace notifyAdClicked with trackClick, keeping the same "Cauly" label and false flag. I leave the failure-reporting call before each step unchanged, so listeners still receive the 5001 error before the rotation happens. I also keep the existing lookups as they are. The interstitial path goes through getOrCreateBannerAd while the banner path goes through getOrCreateAd. The reason for that naming is unclear, but the other adapters do the same, so changing it here would be out of scope.

Some edge cases stay as they are. The build-failure catch still returns adView, which may be null, after triggering rotation. Every call except the two in the build-failure catch is still wrapped in try/catch, so an exception thrown by the new methods there would be swallowed silently, just as before. The old method names are probably removed from the ad classes, so I need to search the whole project for any remaining callers. Tests should check three things for a Cauly banner failure: the 5001 failure is reported first, exactly one rotation to the next network follows, and the same holds for the timeout path. An interstitial failure should report first and then start the next mediation step. A click should be tracked with "Cauly" and false.